The building-project search screen does not page correctly. Loading more results never adds anything to what the list holds, and a new search or a pull-to-refresh keeps asking for whatever page the previous search had reached, so the user can get the wrong page of results or none. The header row of each reply should never show as a project, and the "more results" indicator should stop exactly when a page comes back short. Hiding the keyboard when a search is submitted should also work when no view has focus. Users need to page reliably through long project lists.

At present `pagenum` starts at 1 and is sent as count2. Load-more probably increments it, but nothing sets it back. The reply handler builds `mAllList` only when it is null or when `pagenum == 0`. Since `pagenum` is never 0, the list is filled from the first successful reply only, and every later page is dropped. That first build also removes the leading header row from `mList` before copying. The `isMore` check then counts `mList` after that removal on the first reply, but on later replies the header row is still in the count. On top of that, the search action hides the keyboard using `getCurrentFocus()`, which can be null and would then crash.

I plan to key everything off `what`, because it already tells a fresh search (12) apart from a further page (3). In `toSearch`, a value of 12 resets `pagenum` to 1. Pull-to-refresh probably goes through the same path, and I need to confirm that. In the reply handler, `mAllList` starts fresh when it is null or when `what == 12`. I could add a separate "is first page" flag instead, but it would only duplicate what `what` already carries. The header row comes off every reply before the rows are appended, so `isMore`, which is true only when `mList.size() >= 10`, now counts real rows only. For the keyboard, I take the window token from `etSearch`, which always exists.

Edge cases include an empty reply, where there is no header to remove. Another is a reply without a result, where no message is sent and the list stays as it was. A test should start a search and check that the first page appears without its header row. It should then scroll to the end and check that the next page is appended and that `isMore` turns false on a short page. Finally, a new search should replace the list rather than add to it.